In the ldts write-back service, the private helpers that add, update, delete and total entries name their parameter `detailInfos`. The name is plural, but the parameter is a single detail record that holds an entry collection. This misleads anyone reading the total and save logic. I want the parameter renamed to something that reads as one record, used the same way in all three helpers, with no change in behaviour. The entry matching, the rounding, the discount totals and when the record is saved must all stay exactly as they are.

Right now `addAndUpdateLdts`, `saveWithTotal` and `deleteLdts` each take a `DynamicObject` called `detailInfos`. Each one reads `entryentity` from it, sets `discountamount` and `actualdiscount` on it, or passes it to `SaveServiceHelper.save` as a one-element array. Every use treats it as a single record that owns a collection of entries. The plural "Infos" suggests a list or a bundle of several objects, and that is most confusing in `saveWithTotal`. There, the real collection is the separate `entryentity` argument sitting right next to it.

I'm renaming the parameter to `detail` in all three methods, along with every reference in their bodies. A longer name like `detailRecord` was an option, but the methods are short and the type already says it is a `DynamicObject`. So `detail` is enough, and it keeps the long lines, such as the stream filter and the save call, readable. I'm keeping the other names as they are. `entryentity` matches the collection key string, and `newObj` and `any` are outside the scope of this cleanup.

All three methods are private and static, and a Java parameter name has no effect on call sites. So nothing outside these methods needs to change. Still, I should check that no other local or field in the file is already called `detail`, since a clash could shadow something or fail to compile. I also need to rename every occurrence, including the `saveWithTotal(detail, entryentity)` calls at the end of `addAndUpdateLdts` and inside the `isPresent` branch of `deleteLdts`. A missed one would not compile, so the compiler will catch it.

This is a pure rename, so the tests should just confirm that nothing changes. Updating an existing project's entry should reuse that entry and not add a duplicate. `PREFERENTTAX` should still be rounded to 2 places with HALF_UP, so 10.004 plus 5.001 gives 15.01. The total should be amountincome × 0.25 plus preferenttax, summed over every entry, so 100 and 15.01 give 40.01, and both discount fields should get that total. Delete should save only when a matching entry is found.